The biz info editor fragments still cast their host to the deprecated ActionBarActivity and pick the close icon from the old ActionBarIcon enum. The app has moved to AppCompatActivity and a shared navigation-icon type in the appui library, so these editors (marker, hours, category, name, and others) need to use the current types. Otherwise they fall out of step with the action bar helpers.

In the marker editor, configureActionBar casts getActivity() to ActionBarActivity, passes it to ActionBarHelper.getConfig, and sets config.icon to ActionBarIcon.CLEAR_WHITE. ActionBarActivity is deprecated in favor of AppCompatActivity, and the icon enum is being replaced by NavigationIcon from com.google.android.libraries.gmb.ui.appui. I will switch the cast and the icon constant and keep the title, the custom view layout, the theme id 2131493340 and the customViewContainer lookup as they are. Probably every host activity already extends AppCompatActivity, since ActionBarActivity subclasses it, so the cast should still succeed at runtime. Even so, the activities that host these fragments still need a look.

The same edit has to go into the other editor fragments: hours, category, name, service area, website, phone number and permanent closure. The phone and permanent-closure editors still set iconResId and iconStyle. I will move them to themeResId and icon so they match the rest. The helper and config classes themselves probably also need to accept AppCompatActivity and NavigationIcon. A test should check that each editor's action bar shows the white clear icon and the expected title.